The shared sort comparator still depends on several helper types whose names (b2.a_2, q0.e0_2, i2.s_2, i2.a0_2, v.f_2, w.f_2) say nothing about what they are. It is hard to tell what each mode sorts, and the file cannot be maintained against the real libraries it stands next to. Modes that sort the app's own data should say plainly what they compare, against properly named types. Modes that only a bundled library ever used should stop pretending to be app behaviour. Neighbouring comparators and handlers are being cleaned up the same way.

SortComparator switches on a mode and casts its two arguments to whatever that mode expects. Mode 1 casts both to b2.a_2 and sorts descending by b(). From its use I take that to be a palette colour box sorted by volume, so I will type it as ui.palette.ColorBox and compare bBox.volume() - aBox.volume(), which keeps the descending order. Mode 2 reads a z value for two Views through q0.e0_2.g. It also loads a WeakHashMap from q0.n0_2.a that it never uses. That call is ViewCompat.getZ, so I can use androidx.core.view.ViewCompat.getZ directly and drop the unused map. The three-way result stays the same: larger z first, equal values give 0.

Modes 4, 5, 12 and 13 are a different case. Mode 4 compares an int field a on i2.s_2, which matches DiffUtil's diagonal ordering. Mode 5 orders i2.a0_2 entries: a null d goes last, then a set flag a comes first, then larger b, then smaller c. That is GapWorker's prefetch task order. Modes 12 and 13 order constraint-layout solver objects by an int field. The real classes behind 4 and 5 are package-private in their libraries, so I cannot cast to them from here. I could write local look-alike types, but that would be copied library logic, and as far as I can tell no app code reaches these modes. I still need to check every place that builds a SortComparator with 4, 5, 12 or 13 before I commit to that. If none exist, the honest form is to throw UnsupportedOperationException, with a short comment naming the library each mode came from. A silent wrong order would be worse than a loud failure.

The other modes (0, 3, 6 onward, 14, 15) keep their current bodies. The same cleanup runs in nearby files. MultiActionHandler gets ViewCompat-style real names and a throwing branch for the JSON descriptor builder. OrderedComparator's key extractor becomes Function1. SortOrderComparator casts to plain Comparator instead of IntComparator and LongComparator. I should check that nothing else still imports the old b2, q0, i2, v or w types. If something does, it will stop compiling once those types go away.

Tests should pin mode 1 to descending order by volume, with equal volumes giving 0. Mode 2 needs Views with different z values to sort largest first, and equal z to return 0. Modes 4, 5, 12 and 13 should each throw UnsupportedOperationException. A quick check that mode 14 still orders PendingTimedLine by startMs would catch any accidental change to the switch.